The UI content lambdas in this package, such as `ItemLambda`, call Compose through short, unclear names. Examples are `composer.s()`, `composer.E()`, `composer.u()`, `composer.m()`, and modifier helpers like `k_2.q(modifier, 16f, 0.0f, 2)`. A wildcard `h0.*` import pulls them in. That makes the spacing, backgrounds and skip logic nearly impossible to read or change with confidence. I want these calls written with the public Compose names: `skipping`, `inserting`, `padding(...)`, `fillMaxWidth()` and so on. Layout, colours and recomposition behaviour must stay exactly the same, so later UI tweaks are safe to make and review.

Today each variant of `ItemLambda` reads the changed bits and asks the composer whether it may skip through `composer.s()`. In the variant that builds a node by hand, it reads `composer.E()` and `composer.z()` for the key hash and the local map, and checks `composer.u()` for null before it creates or reuses the node. It tests `composer.m()` to decide between `createNode` and `useNode`, and again to decide whether to write the key hash. Modifiers come from helper calls with positional floats, some with a trailing integer. Those integers look like masks for defaulted arguments, so `k_2.q(modifier, 16f, 0.0f, 2)` is probably horizontal 16 with vertical left at its default. `k_2.r(Modifier, 16f, 12f, 0.0f, 4f, 4)` is probably start 16, top 12, end defaulted and bottom 4.

The trouble is readability, not behaviour. Nothing in those names tells a reader that `s()` means "the composer is skipping" or that `G0_2.g(modifier, 8f)` is an 8 dp height. The wildcard `h0.*` import also hides where things come from. I plan to map each call to its public Compose equivalent: `skipping`, `compoundKeyHash`, `currentCompositionLocalMap`, `applier`, `inserting`, and the `padding`, `height`, `fillMaxWidth`, `background` and `RoundedCornerShape` modifiers with `dp` values. The rounded-background variant becomes `Modifier.fillMaxWidth().background(color.copy(alpha = 0.1f), RoundedCornerShape(8.dp)).padding(10.dp)`. This assumes `A0.z_2.b(0.1f, color)` is the alpha copy, which it very probably is, and I need to confirm it before trusting the rewrite.

I considered rewriting these lambdas as ordinary `@Composable` functions with `Text` and `Box`. That would be cleaner, but the `changed` and `dirty` bit arithmetic, the hand-written node creation and the packed integers passed to `b3_2.b` all depend on the current calling shape. Swapping that out risks changing skip and recomposition behaviour. So I keep the structure and only rename the pieces I can map with certainty. The text call `b3_2.b`, the spacer `k_2.b`, the font size `X3.a_2.D(...)`, `h0.d_2.L` and `h0.d_2.A()` stay as they are, fully qualified. That keeps dropping the wildcard import safe. Some of the composer members I now name are probably marked internal, so the file needs a file-level opt-in to `InternalComposeApi`. The sibling files being converted the same way get the same opt-in where they use these members. In `TimesheetEntryCard`, `v()`, `r()`, `L()` and `A()` also become `skipToGroupEnd`, `startReusableNode`, `createNode` and `useNode`.

The edge cases are in the argument mapping. A defaulted padding side must stay zero, so the start/top/bottom variant must not gain an end inset. The horizontal-only padding must not gain vertical padding. `fillMaxWidth()` must keep the 1.0 fraction. The comments describing the skip masks need updating to name `composer.skipping`, but the conditions themselves do not change. Those are `(changed and 0x11) == 16` in most variants and `(dirty and 0x13) == 18` in the node-building one. The null-applier path still calls `h0.d_2.A()` and then throws `NullPointerException`, so nothing below it runs.

Besides the imports, I need to check that every remaining reference to `h0` in the file is qualified, now that the wildcard import is gone. I also need to check that `dp`, `padding`, `height`, `fillMaxWidth`, `background` and `RoundedCornerShape` are imported explicitly. The sibling files need the same care, and each one gets only the imports it uses.

A test should pin down that each variant still skips only under the documented masks. For example, `changed` of 16 can skip while 17 and 0 always draw. It should also check that the rendered layout keeps the same values: 16 dp horizontal padding with an 8 dp spacer, the 16/12/4 dp header insets, and the full-width tinted 8 dp rounded background with 10 dp inner padding. Screenshot or semantics-bounds checks on each variant would catch any slip in argument order.